The result handlers in the user-profile edit screen, and in several pet and settings screens, compare activity request codes against raw literals such as 160, 170, 180, 210 and 220. That makes it unclear which request each branch answers. It also lets a caller and a receiver drift apart without anyone noticing. Results should be matched against named, shared request codes, and behaviour should stay the same.

In UserInfoEditActivity, onActivityResult switches on requestCode with bare numbers. 160 handles the city picker's "json" extra, 210 handles the nickname and 220 the signature. Each branch updates the bound view and the viewModel, and sets the toolbar's right text to "保存". The numbers carry no meaning on their own. They also have to match whatever code the launching side passes through JumpManager. Other screens repeat the same pattern: 170 for buddy selection in UserSettingActivity and AuthoritySelectActivity, and 180 for pet type in EditPetInfoActivity and CompletePetInfoActivity. The common arouter JumpParameter is the natural home for these codes, so I reference named constants there rather than adding per-activity companions, which would duplicate them again.

The constant values have to equal the old literals. Otherwise results from launchers that still pass numbers stop matching. The when branches do not need compile-time constants to stay valid, but these can still be const val Ints. The sign-constant name follows whatever JumpParameter already defines. A check should confirm that each constant equals its old literal. It should also confirm that selecting a city, nickname or signature still updates the view and shows the save action. I still need to look at the launch sites to see whether they use the same constants.